In the add-topic search list, keyword matches in topic titles do not show in bold, including titles marked "(already added)", although descriptions keep their highlighting. Titles should keep the same highlighting, with the "(already added)" suffix still appended, so users can see why each result matched.

In writeView, the description is set straight from process(...), but the title takes process(topic.getTitle()).toString(). It then appends the localized already_added suffix when _added contains the topic, and passes the result through Html.fromHtml. process probably returns a styled CharSequence whose bold comes from spans, so toString() drops that styling before anything is drawn. Html.fromHtml then re-parses text that is already plain, so the bold cannot come back. It may also misread a title that contains markup-like characters.

I will keep the title as a CharSequence and use TextUtils.concat for the suffix, since that keeps existing spans, and set it on the TextView directly, with no second HTML pass. Rebuilding an HTML string around the suffix is the other option the code suggests, but it would mean escaping and parsing text that is already formatted. Titles without the suffix are also set as returned by process. A test should search several keywords and check that an already-added title's matching word carries exactly one StyleSpan.